The article detail screen crashes in several situations where the seller, the article, or a server response has not arrived or has come back empty. Tapping the seller's avatar or the chat button, confirming an unfollow, praising or favouriting an article, and loading a comment's replies can each end in a NullPointerException. Opening a second comment's reply list can also reuse paging state from the previous comment. These taps should do nothing harmful when the data is missing, and each reply list should start with fresh paging. Users hitting these buttons on a slow load should never see the app crash.

In onClick, the handler for the user row calls seller.getId().equals(UserSession.getUserId()) with no check. If the seller has not loaded, or its id is null, this throws before Navigator.openPersonalHomePage is reached. The rv_chat branch checks only that RongIM.getInstance() is non-null, then passes seller.getId() and seller.getSeller_name(), so a null seller crashes there too.

The follow branch looks guarded, but its else is wrong. When seller is null, the condition "seller != null && seller.getIs_follow() != 1" is false, so control falls into the unfollow confirmation dialog. The comment above it even contradicts this: it says an unknown seller sends flag "0" (follow). The favourite branch has the same problem, with a null article sending favoriteArticle("1"). I want an unknown seller or article to trigger neither request. So I'll turn each else into "else if (x != null)". That also means rewriting the follow comment so it says an unknown seller gets nothing.

In the praise callback, the success branch calls article.setIs_praise(...) and then updates ivPraise. I'll guard only the setter. The icon should still reflect what the server confirmed, and the view does not depend on article. The request can also finish after the article state has gone, so the guard belongs inside the callback and not just before sending.

The reply-list callback does body.getResult() straight away. Retrofit returns a null body for non-2xx responses, so I'll add body != null to the front of that condition. I'll also check whether the main comment-list callback has the same pattern and needs the same fix.

When a comment's reply list opens, the code resets replyPageNum to 1 and creates a new CommentAdapter. It leaves replyPageCount alone. The paging comment in the response handler says a page count of 1 or less keeps the previous value. So if the new comment's first page reports a count of 1 or less, the count stays at the old comment's larger value, and load-more may ask for pages that do not exist. Resetting replyPageCount to 1 next to replyPageNum fixes that. I'll still need to confirm how load-more compares replyPageNum against replyPageCount.

The seller-row guard checks both seller and getId(), because equals is called on the id. The chat guard checks only seller. A null id there would be passed on to RongIM, which probably handles it or fails without crashing, but I should check that. Null guards are simpler than disabling the buttons until data loads, and they cover callbacks that arrive late as well.

Tests should cover these cases:
- Clicking btn_user_rootv, rv_chat, btn_follow and the favourite action with seller or article null causes no crash and no network call or dialog.
- A praise success with a null article still changes the icon.
- A reply callback with a null body is ignored.
- Opening comment A's replies, paging forward, then opening comment B whose first page reports one page leaves load-more with nothing to fetch.